The infernal hill feature sizes its box and crown with bare numbers (33, 49, 22) that copy the Infernum gate's dimensions. If the gate's footprint ever changes, the hill silently stops matching it. The hill should follow the gate's real size, so the two always line up.

InfernalHillFeature computes BOX_MAX_X as BOX_MIN_X + 33 - 1 and BOX_MAX_Z as BOX_MIN_Z + 49 - 1. HILL_TOP is the gate corner's Y plus 22 plus 3. Those numbers repeat the gate structure's width, length and height by hand. The min bounds already come from InfernumGate.CORNER and SHELF_Y from InfernumGate.FLOOR_Y, so only the extents are left hard-coded. I'll read them from InfernumGate as SIZE_X, SIZE_Z and SIZE_Y, keeping the inclusive "- 1" on the max bounds. The height is added without one, so the crown stays three above the top of the gate box. The same 22 roof offset appears in the self-test's buried-cave check, and gatehouse sizes are copied the same way elsewhere, so those move to shared constants too.

CENTRE_X is still BOX_MIN_X + 16. That only holds while the width is 33, and the doc comment still names 33 and 49. It probably should become derived, or at least get a note. The build itself shouldn't change: a test should confirm the box bounds and HILL_TOP come out the same as before.